The complaint history screen misbehaves. While the history is loading, its list of entries is rebuilt off the main thread, even though the RecyclerView adapter may be reading that same list. The Accept button also stays hidden after the screen has shown a solved state and then switches back to an unsolved one. History should load reliably, and Accept should reappear whenever the complaint is not solved.

Right now the history AsyncTask's doInBackground clears listOfClientComplaintStatusBean and adds each parsed SupportComplaintStatusBean to it directly. That list probably backs the adapter, so the adapter can see it half-filled or changing while a layout or scroll is running. My fix is to parse into a task-local ArrayList in the background. In onPostExecute, and only when the response is "200", I clear the shared list, copy in the loaded items and then call initRecyclerView. A failed load then leaves the old rows in place rather than an emptied list. A malformed element is still skipped by the per-item try/catch. I'm using the same pattern in the sibling screens (the complaint list and the send-complaint messages) so all three behave alike.

The second problem is in the solved/unsolved branch. The solved path sets btnAccept to GONE and llSolve to VISIBLE, but the other path only hides llSolve. Once Accept has been hidden, it never comes back. That branch should set btnAccept to VISIBLE as well. Tests should check two things: a reload of history shows the expected number of rows, and Accept is visible again after the state changes back from solved.